When resolving a connection against the landscape, the message server can only be found by name today. Callers often have only a message server host and port (sometimes written as "sapms" plus the system name), or a host spec in either the plain form or the logon-group form /M/host/S/port. They need the matching configured message server, and the one with the expected system name when several share a host spec.

The server collection class holds mServers and offers lookups like getByName, but nothing matches a message server by its connection data. I want two lookups. The first takes host and port. Host must equal getMsgServerHost. A port starting with "sapms" in any case names the service, so the text after those five characters is compared with the server's name. Any other port is compared with getMsgServerPort. A null host or port returns null. The second takes a system name and a host spec. An empty or null host spec falls back to matching by name only. Otherwise the host spec must match either getMessageServerHostspec or the logon-group form, and among matches one whose name equals sysName wins, else the first match.

For that second form, LandscapeMessageServer needs getGroupMSHostspec building "/M/host/S/port". It returns an empty string when host or port is missing, so a non-empty host spec never matches it by accident. I only check instanceof inside the existing loop rather than keeping a separate list. Tests should cover the "sapms" port in mixed case, null arguments, both host spec forms, and preference for the name match over an earlier host-spec match.